Keeping a single column of a multi-column page only works by picking the column's number, counted from the left or right. That breaks when column detection finds a different number of columns than expected. Users want to keep the text on one side of a given horizontal page position instead.

Today `trimColumn(number, fromRight)` turns the number into an index into `columns`, counting from the left or from the right. It keeps that one list, or an empty one if the index is out of range, and drops the rest. The result depends entirely on how many columns the sorter detected. A page where a heading spans the columns, or a stray block creates an extra column, shifts the index and keeps the wrong text, or nothing at all. A page position in points does not depend on detection, so I want the caller to give an x coordinate and a side.

I'll filter every column by each node's `bounds().minX()` instead of choosing an index. With `before`, a node is kept when it begins left of x. Otherwise it is kept when it begins at x or to its right, so a node starting exactly at x goes to the right side. Columns can end up empty. `update` probably copes with that, but it needs a look. Callers that pass a column number also need converting, probably wherever this option is configured. The test should pin down that left blocks at 72 and a right block at 300, trimmed with x 200 and not before, leave only the right block.